The ring-list adapter and its row click listeners carry unclear numbered names: RingResListAdapter2, OpenClickListener2, PlayClickListener2, DownloadClickListener3 and the like. This makes the code hard to navigate. The adapter and listeners should get descriptive names, and the fragment callbacks that hold the adapter should keep working unchanged.

Today the runnable TaoRingTabFragment$11 stores the fragment and a RingResListAdapter2 in final fields. It takes both through its constructor and uses the adapter when it runs. Its siblings $7 through $10 do the same. The adapter is being renamed to RingMenuListAdapter, and its listeners get Ring-prefixed names such as RingOpenClickListener and RingPlayClickListener. Every holder of the old type therefore has to switch its import, field type and constructor parameter. Keeping a deprecated alias class would only preserve the confusing name, so I'm doing a straight rename.

No behaviour changes here. The field keeps its name, adapter, so run() needs no edits. The constructor order and the other captured values, such as curSize, total and isConnection in the siblings, stay the same. Other callers still need a check, for example RingResListAdapter's static call to joinSingerAndDesc, and any stray references to the old names. The main check is that the project compiles and that the ring tab's list actions still work.